The admin property list pages badly. When the final page isn't full, pressing Next shows a full page that repeats records from the page before. Clearing the search box floods the list with every result instead of returning to the page the user was on. Typing into the search before the first load has succeeded, for example after a network failure, crashes the screen. A reload with fewer results than before can leave the list pointing past the end. A record with no property number crashes the merge. Paging and filtering should behave predictably and never crash.

Today showNextBatch moves currentIndex forward only when currentIndex + BATCH_SIZE < allRecords.size(). It then caps the new index at allRecords.size() - BATCH_SIZE, so the last page is always full. With 45 records and currentIndex 20, that gives 25, and records 25 to 44 appear. Fifteen of them were already on the previous page. Users read that as duplicated data. I want pages to start at multiples of BATCH_SIZE and let the last page be short, so Next simply adds BATCH_SIZE. The guard already stops it going past the end. Then 45 records from index 20 go to 40 and show 40 to 44. I need to confirm that showBatch already slices with a min against size, which it probably does since the capped version never needed that.

The reload path clears and refills allRecords but leaves currentIndex alone, so a smaller result set can leave the index at or beyond the new size. Resetting it only in that case, back to 0, keeps the existing "reopen where you were" behaviour whenever it is still valid. I prefer that to resetting on every reload.

In filterProperties a blank query currently adds all of allRecords to the adapter. The paging buttons then no longer match what is on screen. Restoring the current page is the consistent choice: the subList from currentIndex to min(currentIndex + BATCH_SIZE, size). The filter itself should keep searching all records. The method also calls recordAdapter.updateRecords unconditionally, and the adapter only exists after a successful showBatch. Typing after a failed load therefore throws. Guarding the adapter call with a null check is enough. The "No properties match your query" toast still fires for a non-blank query with no matches, which is reasonable feedback even with no list showing. The javadoc needs rewording, since it currently states the adapter must already exist.

addPropertiesToList compares with existingProperty.getPropertyNo().equals(...), which throws when a stored number is null. Flipping the call to be on the new record, and checking it for null first, means a null-numbered new record never matches anything and is always kept. A non-null new number compared against a stored null simply returns false. I'd rather keep such records than drop them, because losing data silently is worse.

EmoPaginationActivity has the same five defects almost line for line, so it needs the identical treatment to keep the two screens consistent. DistrictAdapter also gets its own fixes elsewhere, but that is separate from this paging work.

Tests should pin the new behaviour down. With 28 admin records, Next shows records 20 to 27, Next is hidden and Previous is visible, and the edit/view row index drops to 7. For the EMO list, the second page is exactly RV 1 to 5. After filtering to nothing, clearing the query brings back GP 1 to 20 with the same button states. With the server stopped, both screens should show the network-failure toast, and typing "gp" should then yield the no-match toast instead of a crash.